When the user opens their points (jifen) page from the right-hand menu, the launch bundle passes bare integer literals: 1 for whether common URL parameters get appended, and 1 for the page code. Readers can't tell what these numbers mean, and the values can drift from what the web view checks. The launch should use the shared named values instead, so the meaning is clear and stays consistent.

In RightMenuFragment's onClick, the points branch builds jiFenUrl and fills exBundle. It sets "hasComParam" to 1 and "code" to 1, then launches WapDetailActivity. WapFragment's constructor documents addParam as 0 for don't add and 1 for add, and today compares it against the literal 1. So the menu and the fragment only agree because the same magic number is typed in both places.

I'll put "hasComParam" on TempHttpParams.OUT_PARAM_ADD, the constant WapFragment compares against once its check uses that name. I'll put "code" on WapDetailActivity.CODE_JIFEN, which keeps the points code next to the activity that reads it. Both constants must still equal 1, or the behavior changes. Probably other callers still pass literal 1 or 0, so those launch sites need a look. A test should confirm that the points launch still appends the common parameters to the URL and that WapDetailActivity still receives code 1.